Several UI tests each repeat the same four steps to log in through MainActivity: build it, type the email, type the password, tap "Entrar". The tests should share one way of filling and submitting the login form, like a person would, so they stay short and consistent.

Today the base class Prueba offers emparejar(), which pairs straight through Api and never touches the screen. Each test that wants the real form builds MainActivity with Robolectric and calls escribir for "Correo" and, in all but one case, "Contraseña", then tocar on "Entrar". This happens in PushTest and in each EmparejarTest case. I'll put a helper in Prueba that does exactly those steps. It takes the password as a parameter that defaults to CLAVE, so the wrong-password case can pass "otra". It returns the activity, so callers can still read textos(act). That means Prueba needs the Robolectric import, and EmparejarTest no longer does.

One edge case: sinCrmMuestraQueNoPudoLlegar currently fills only the email. With the helper it also types CLAVE. The CRM is stopped, so the result should still be "No pude llegar al CRM", but I'd confirm that test still passes. The other cases should behave exactly as before.